The abstract base class for filter rows is called FilterViewHolder2. The name says nothing about its role, and it sits right beside a concrete FilterViewHolder, so the two are easy to mix up. Some comments already refer to the base under a different name, and one comment points to a listener interface that doesn't exist. The base class and its listener interface should have a clear, descriptive name that is used the same way everywhere.

FilterViewHolder2 is the abstract base that holds the bound filter and the adapter as its OptionListener. The checkbox, date-strip, dialog, dropdown and season-select holders all extend it. InnerListAdapter and AppUiListAdapter implement its OptionListener. The KDoc on FilterViewHolder already calls the base BaseFilterViewHolder. The factory's comments mention FilterViewHolder.FilterChangedListener and FilterChangedListener, neither of which matches the real interface. I'll rename the class to BaseFilterViewHolder. That matches the existing BaseViewHolder convention and the doc that already uses the name, and it's cheaper than renaming the concrete FilterViewHolder, which has its own callers. The file moves along with the class.

The rename touches every subclass, including the Java DropDownFilterViewHolder. It also touches both adapters' implements clauses and imports, the factory's casts to OptionListener, and ChoiceClickListener's cast on its payload. While I'm in the factory I'll correct its comments to name BaseFilterViewHolder.OptionListener. Behaviour doesn't change. The factory still throws ClassCastException if the adapter doesn't implement the interface. Beyond a compile, I'd want filter selection still reaching onOptionSelected from a checkbox row and a date-strip tap. I also need to search layouts and any reflection for leftover references to the old name.